The embedding classes and graph data code still cast elements to Vertex, Edge, EdgeData and GraphFileType, even where the collections already carry those types. The casts add noise and hide what the generics already guarantee. The code should read cleanly with no change in behaviour.

In CircularEmbedding, the bounding-box loop reads each vertex from vertices.get(i) and wraps every read in a (Vertex) cast. It does this for the temp variable and again each time it updates minX, maxX, minY or maxY. The loop that places each vertex on the circle casts the same way. The declaration of vertices is probably a typed list, because the opening line already calls vertices.get(0).getY() with no cast. That makes every cast redundant, probably left over from before the collections were generic. I drop the casts. I keep the repeated vertices.get(i) calls rather than switching them to temp, so the edit stays a pure cleanup and the logic is untouched.

The same pattern turns up in HorizontalEmbedding, in GraphData's selection handling and matrix builders, in GraphIO.getFileType and in GraphMLFileType's edge enumeration. I remove those casts too. Each depends on the underlying collection being declared with its element type, and I still need to confirm that for each one. The compiler is the real check. A test only needs to show that the embeddings give the same coordinates as before.